The view-binding classes and other code in the create_shipment module refer to view IDs through R.IdResources. That does not match how the module's R class exposes IDs, so the bindings cannot resolve their lookups. View IDs should be referenced through R.id so the module compiles and binds views correctly.

DialogVoucherFailedBinding looks up btn_change_voucher, btn_close, btn_pay and content one after another inside the missingId block. Before each lookup it assigns id, so a break leaves id holding the first missing view. Every one of those assignments reads from R.IdResources, which is probably not a nested class the generated R provides. The standard nested class for view IDs is R.id, so these references are the cause. The fix is to point each assignment at R.id and leave the findViewById(id) calls, the null checks and the order alone. That keeps the error reporting the same.

Other code needs the same treatment. Other binding classes and the generated navigation directions also use R.IdResources. The Kotlin files import R.IdResources, and I can alias that import as R.id as IdResources so their call sites keep working unchanged. A compile check plus inflating a layout with one ID absent should confirm the right ID is reported.